The image list observer still does its null checks through the unclear helper class r.n.b.h, calling h.e and h.c. The rest of the app is moving to the standard Kotlin Intrinsics checks. This class should match, with the same checks, messages and behaviour, so the code reads clearly.

When a list arrives, ImageListObserver2 stores it on the fragment's images field. If the slider adapter exists, it checks the list with r.n.b.h.e(list, "list") and passes it to the adapter's differ. It then checks images with r.n.b.h.c and rebuilds the files list from each image path. Those helper names are unclear, and the same calls are being switched to kotlin.jvm.internal.Intrinsics across the code base. I map them to match the other files: h.e becomes checkNotNullParameter and keeps the "list" name, and h.c becomes checkNotNull. Nothing else in the logic needs to change.

In this file that means adding the Intrinsics import and replacing the two fully qualified calls. I leave p.o.y alone for now. A test should pin down that the differ and the files list still receive the same data. It should also confirm that a null images value still throws at the checkNotNull before the loop.